The statistics-table tests for per-matter data lists only check stock and house records. Nothing checks that a person who holds several matter types, say house, stock and a foreign-marriage record for a child, is still counted once in each matter's list. Nothing checks that the foreign-marriage ("IntermarryFs") export includes the child's name and the spouse's name. Coverage should guard both so that regressions in multi-matter people show up.

The fixture for this test class receives a year package with two people. "统计甲" has stock data. "统计乙" has a house record and a stock record. The existing assertions export the Stock matter list through exportDataListByMatter and check that both persons' stock names and the market value "12.5" appear. Nothing exercises the intermarryFs matter. Nothing checks whether a person with several matter entries is counted once in getDataListByMatter.

I add an "intermarryFs" entry to "统计乙" in the fixture, using the person helper's variadic key/XML pairs. It carries a3601 "乙女", a3604a "05", spouseName "约翰", interMarSt "01" and region "840". Doing it this way puts the third matter type on a person who already has others, rather than adding a new person. That is the situation where a joined query could duplicate rows. Because the fixture is received once behind the `received` flag, this change affects the setup for every test in the class. Other tests that count persons or rows probably still hold, but I should look over them.

The new assertions have two goals. First, they query getDataListByMatter with typeFlag "House" filtered by a0101 "统计乙" and require "$.count" to equal exactly 1, so the extra matter must not inflate the house list. Second, they export IntermarryFs with headers for child name, relation, spouse name, marital status and country, then check that the cells contain "统计乙", "乙女" and "约翰". I leave the coded values for status and region out of the check, because their display form depends on code translation.